After a player signs in, the home screen never shows the account. HomeActivity's account observer reads a DataState whose resource is the Result, but the account updates reach it as a bare Result, so the balance button and the my-account view model stay empty. The signed-in account and its balance should appear on the home screen.

Today ChannelFlowCollector forwards every value to downstream unchanged, whatever its kind. For kind 1, which per its role is the account store's updates feeding HomeActivity's account observer, the values are Result objects. That observer reads a DataState's resource, so it never finds the account. I could make the source flow emit DataState itself. But the store's updates are plain Results of the account, and other readers may expect that. So I wrap only at this collector for kind 1 and leave every other kind passing straight through. The cast to Result assumes the kind-1 source only ever emits Results, which the account cache does.

The account cache also has to change. Right now it emits the remote API's account once. It should instead observe my_account and emit again each time the table changes, mapped to MyAccountUI, with a null account while signed out. That needs an observing query on the DAO and a mapper from the stored model. A test should sign in through the view model, then wait for myAccount to hold a Success whose MyAccountUI carries the local backend's balance.